In the SIM information screen and the search-user screen, the local variables that hold the native ad containers have a cryptic name, `rADd` (plus `rADd1` on the SIM screen). They should have clear, descriptive names so the ad-loading code is easy to read and maintain, with no change in behavior.

In `SimInformation.onCreate`, the code looks up `R.id.banner_container` and `R.id.banner_container1` as `LinearLayout`s. It passes each one to `Constant.loadNativeAdGoogle`, so each slot is filled separately. `SearchByUser` does the same with a single `banner_container`. The holding variables are named `rADd` and `rADd1`, and it is unclear what those names are meant to say. A reader has to check the view id to see what they hold. I am renaming them `adContainer` and `adContainer1`. That matches the view ids and the existing comment about two separate slots.

This is a local rename only. Both variables are scoped to `onCreate`, so nothing outside that method refers to them. The view ids, the layout files and the `loadNativeAdGoogle` calls stay exactly the same. No test needs to change; compiling both activities is enough to confirm nothing else referenced the old names. Other activities probably use the same `rADd` pattern and could get the same rename later.